The Today widget screen crashes if its widget configuration failed to parse in onCreate and is null. The crash can happen while the view is being built, when the card title is set. It can also happen later, when the user taps the progress card, either to open the study-goal dialog or to jump to quick-start practice. A missing configuration should degrade gracefully rather than crash. The screen should still build without a card title. Tapping the card should fall back to the existing error-toast path, or to doing nothing.

Right now three places in WidgetTodayFragment dereference mWidgetTodayConfig without checking it. When the view is set up, detailTitle.setText reads today_goal_card_title directly, and the existing comment even admits the view can't be built if the config is null. In the no-goal state, the progress card's click listener guards only on StudyGoalHelper.getStudyGoalConfig, then reads today_suggested_goals. In the goal-set state, the listener reads quickStartNavItem straight off the config. The config is parsed in onCreate, and when that parse yields null, each of these paths throws.

I'll guard each use separately instead of bailing out of view setup early. The icon and the progress card don't depend on this config, so they should still work. For the title, I'll skip the setText call, leaving the layout's default text. For the study-goal dialog, I'll add the null check into the existing condition. The failure then goes to the same else-branch that already shows an error toast, so no new UI is needed. For quick start, I'll treat a null config like a missing nav item. The existing `quickStartNavItem != null` check then does nothing, and the practice-started analytics event isn't fired.

The comments should be updated to describe the new behaviour. A test should create the fragment with a null widget config and check three things. The view inflates without throwing and the title is left unset. A click in the no-goal state shows the error toast rather than opening StudyGoalDialogFragment. A click in the goal-set state neither navigates nor tracks the event. A test with a valid config should confirm the normal paths still behave as before.